InAppDisplayController depends on a shared scheduler holder class only to log the installation ID when the in-app messaging runtime starts. We want the controller to stop depending on that holder and log the same startup message from its own code.

Right now the constructor calls campaignData.getId() and attaches SchedulerHolder.ID_LISTENER as the success listener. That one use is the controller's only reason to import the schedulers package. I'd rather the controller own this small side effect than lean on a shared static listener. I'll replace it with an inline lambda that logs through android.util.Log at info level, tag "FIAM.Headless", message "Starting InAppMessaging runtime with Installation ID " plus the id. I'm assuming this matches what ID_LISTENER printed, but I still need to check its body. The holder import then goes away. Registering the campaign stream listener afterwards stays the same.

Other files probably change along with this. If nothing else uses ID_LISTENER, it or its holder may be removed, so I need to look for any other references before deleting it. A test should confirm that a successful getId() produces one info log with the expected tag and message, and that a failed getId() logs nothing.